The backend address is hard-coded, so the app always talks to the production server. I want to point it at a server running on my own machine, for development and testing, without editing the source. Production builds must still default to the app's own server.

Today AppConfig holds a private static baseUrl fixed to the production backend, and imagesUrl is derived from it once at class load. There is nothing that gives the API endpoint, so callers probably build it themselves or hard-code it. To let a local server take over, I read the host from the system property "quotes.host" and fall back to the current host. I keep the property read in a single host() method so that the base URL and the API address agree. baseUrl, and so imagesUrl, still fix their value when the class loads. That means the property has to be set before AppConfig is first touched.

For the API I add apiUrl(), which reads the host at each call instead of caching it, so a property set later still applies. The new ApiTask posts to AppConfig.apiUrl(). Any other place that builds the API address on its own still needs a look, so that it goes through apiUrl(). A test should check three things. With no property set, apiUrl() returns the production path. With the property set, apiUrl() follows it. Changing the property at runtime changes apiUrl() but not imagesUrl. The host value needs a trailing slash, since the path is appended straight after it.